The milestone bottom sheet has fallen out of step with the shared pieces it is built from. The feature config holder, the text composable, the sheet header, the buttons, the unit balance and the "Later" action now have different names and parameters. The sheet no longer builds, so the milestone prompt can't be shown. I want it working again against the current APIs: the unit balance, banner and redeem steps in both orientations, with install and "Later" buttons. Tapping "Later" should dismiss the sheet and log its event only when tapped. Feature lookup should keep its caching and sign-up fallback.

Right now the sheet is written against names that no longer exist. It imports `FeatureStore` and reads `cachedFeatures`, `fallbackFeatures` and `mFeatureMap`. It calls lower-case composables like `milestoneBottomSheetHeader`, `milestoneBottomSheetButtons`, `milestoneBottomSheetUnitBalance` and `bodyText`. Their parameters are `headerContent`, `textColor`, `textAlign` and `height`. The shared side has moved on. The header is now `MilestoneBottomSheetHeader(content)`. The buttons take `positive`, `installLink` and `dismiss`. The config holder is `FeatureConfig`, with `features`, `signUpFeatures` and `getFeature`. The wrappers in other files still call the old forms too, so this file is not all that stops the build.

The most important fix is the "Later" action. Today it is passed as `laterAction = LaterClickAction(context, onDismiss)`. The arguments are in the wrong order for its `(onClick, context)` signature. Worse, the call runs while the sheet is being composed, so the result passed in is whatever the function returns, not a click handler. That would dismiss the sheet and log `LATER_MILESTONE_CLICK` on every composition. I'll pass `dismiss = { LaterClickAction(onDismiss, context) }` so it only runs on tap. `LaterClickAction` has to become `internal` so this file can reach it. Callers that passed `onClick` into `MilestoneBottomSheetLayout` need to use the `onDismiss` name.

For the buttons, the old `showInfoLink = !isLandscape` maps to `positive = !isLandscape`. I'm keeping the same orientation condition. The comment above it, though, talks about the info link, which the new signature doesn't have. I'll reword it to say the buttons stack at full width only in portrait. I still need to check in the buttons composable that this is really what `positive` controls, so the comment doesn't mislead.

There's a name clash in landscape. This file defines `MilestoneBottomSheetLandscapeLayout(units)`, which wraps an inline Row of header content and the steps column. Another file has an internal function with the same name that already lays those out, with spacers and padding. I'm renaming that one to `MilestoneBottomSheetLandscapeContent` and having the landscape layout here just put it inside the header. That beats keeping two copies of the Row, which had already drifted apart: the inline one has no spacing. The comment about the steps column keeping its defaults moves with the column.

The feature lookup keeps its behaviour and only changes names. It reads the cached primary set or loads "feature_key_v2", then writes it back. It looks up "milestone_bottomsheet" there. Only if the key is missing does it read or load the "sign_up_features" set and cache it in `signUpFeatures`. If that also misses, it falls back to a disabled `Feature`. I'm using `getFeature` instead of reaching into a map field. One edge case matters: a feature set with no map at all, like `Features(null)`, should resolve to a missing feature and not crash. That needs checking in `getFeature`. The remaining updates are plain parameter renames on `CircledNumber`, `BodyText` and the unit balance.

Tests should cover the sheet the way the host opens it. It should show the balance and the default redeem steps when the feature has no steps, and fire the show event. Steps from the feature should replace the defaults. Tapping "Later" should dismiss the sheet and log its event exactly once, with nothing logged before the tap. Tests that seed `FeatureConfig.features` need to reset it afterwards, because the cache would otherwise carry over into later tests.